Dialog code across the launcher sets its titles through the MaterialDialog builder's single-letter method a(...). That same name is overloaded for the custom view, theme, callback, list items and adapter, so a reader cannot tell at a glance which call sets the title. Chains like `.a(Theme.LIGHT).a(2131624113).a(listAdapter, null)` are especially hard to read. I want every dialog title in the settings screens, pickers, drawer groups and other prompts set through a clearly named title call. Each dialog must show the same title, text and buttons it shows today.

Right now every dialog in LauncherSetting except the feedback dialog builds its title with `new MaterialDialog.Builder(...).a(R.string.…)`. The next call is often `.a(layout)`, `.a(name)`, `.a(list)` or `.a(items, selected, listener)`. The opacity, backup and import dialogs end up with two consecutive `a` calls that do completely different things. The only clue is the argument type. The other builder methods, b, c and d, are equally terse, but b reads as the message and c and d as the positive and negative buttons. It is specifically the overloaded `a` that hides intent, because it is the one overloaded most heavily. The same pattern repeats in ThemePicker, VoteActivity, LauncherChoiceList, AppsDrawerGroupsActivity, the preference click listeners and the dialog callbacks.

The fix I want is a descriptive title setter on the builder, used everywhere a title is set. I am not renaming all the single-letter methods. The title is the call that most often shares its name with unrelated overloads, and it appears in nearly every dialog, so renaming it alone gives the biggest readability gain with the smallest surface. Renaming b, c and d would touch the same lines again but would not remove any ambiguity, so I am leaving those calls as they are.

The title is passed in two forms, and both need a named entry point. Most sites pass a string resource, some as R.string constants and some as bare integer literals like 2131624113. Others pass a CharSequence: the feedback dialog's formatted getString result, `group.name` in the drawer group dialogs, and the literal "deletewallpaper" in the wallpaper long-click listener. So the builder needs title(int) and title(CharSequence) overloads that behave exactly like the current title forms of `a`. That builder change lives in the dialog library source, and I still need to look at it.

Argument types are the main edge case. A bare int literal passed to `a` could silently resolve to some other int overload if I misjudge which call is the title. So for each site I convert only the call that currently sets the title. I keep `a(Theme.LIGHT)` in place and in its original order in ThemePicker and LauncherChoiceList, and I leave `a(layout)`, `a(items, selected, listener)` and `a(adapter, null)` alone. In AppsDrawerGroupsActivity, the builder is created first and the title is set later in either branch, so both branches have to move to the new name.

Whether the old title overloads of `a` stay is a choice on the builder side. If they are dropped, the compiler flags any call I miss. If they stay, a missed site keeps working, but the inconsistency lingers. Either way I will search the project for remaining title-style `a(...)` calls on MaterialDialog.Builder, including files I have not opened yet. The integer-literal sites deserve extra care because nothing ties those numbers to named resources.

A test should pin down that title(int) and title(CharSequence) produce the same dialog title the old calls did. It should also confirm that ordering relative to the theme call still yields a light-themed dialog with the expected title. A quick manual check of a few representative dialogs would cover the rest: opacity with its custom layout, the restore list, the theme picker's adapter list, and the drawer group rename dialog whose title comes from `group.name`. That check confirms the title, content, buttons and callbacks are all unchanged.